The explanatory comments in the serializers (TotemPunchRequest, TotemPunchResponse, AppVersion and others) each spell out the default-encoding check with a hard-coded element index. Reword them all to one index-free form so they read uniformly. Serialization behaviour must not change.

In the TotemPunchRequest serializer, the challenge field is written only when output.shouldEncodeElementDefault(serialDescriptor, 4) is true or value.challenge is non-null. The comment above that condition repeats the call with its literal index 4. Sibling serializers carry the same kind of comment, each with its own index: 0 for occurredAt in TotemPunchResponse and 3 for mandatory in AppVersion. The wanted change is to reword every comment to the same form, output.y(serialDescriptor), so they stop restating per-field indices.

This is a comment-only edit. The condition itself stays exactly as it is and still passes index 4, and the encodeNullableSerializableElement call with StringSerializer.INSTANCE is untouched. I'm not touching code, so nothing about the output can shift. The name y is unclear to me, and nothing on the encoder calls it, so I still need to check that it means something real. If it doesn't, the new comments will describe a check the code never makes, which would be worse than the current index-specific wording. The other serializers get the same rewording. No new test is needed. The existing round-trip tests should still show that a null challenge is left out, decodes back to null, and that a non-null challenge is written.